Several tests copy the same two-line setup: log Alex in and put a ropegun in his main hand. The only shared helper, `rider()`, also hangs him on the cable, which those tests don't want. The tests should reuse a common setup so they stay consistent and short.

In `Scene`, `rider()` logs Alex in through `host.login("Alex")`, sets a ropegun in his main hand, and then calls `use(alex, -90, 0)` to hang him on the cable. Tests that need Alex armed but not hanging can't use it. The retrieval tests in `JobsTest` and `RulesTest`, and the clearance test, each repeat the login and `setItemInHand` lines themselves. I'll split `rider()` into two pieces. One helper returns Alex holding the ropegun. `rider()` calls that helper and then does the hanging `use`. That keeps every existing `rider()` caller's behaviour the same. Adding a flag to `rider()` would also work, but it reads worse at call sites.

Next I'll switch the duplicated setups in `JobsTest` and `RulesTest` to the new helper. The retrieval test in `RulesTest` currently checks both the owner-only message and creative retrieval. `job5Retrieve` already checks the owner-only message, so I'll cut the `RulesTest` test down to the creative case and rename it to match. The tests should still pin down the same messages: "Only the owner can retrieve this cable.", "Cable retrieved.", and the clearance message.